The social audit schools screen no longer builds. Its location client, location callback, selected-row index, stored school coordinates and several working lists go by names and types that the classes around it do not use. The school row click handler and the location settings callback reach into the activity for fields it does not have, and its lists are all declared as school rows even where they hold questions, sub-questions or options. I want the activity's fields to match what its collaborators expect, so the screen compiles again. Then picking a school should record its latitude, longitude and allowed radius, and location updates should start correctly.

The activity holds its location plumbing in fields named latestLocationProviderClient, settingsServiceClient, trackingLocationCallback and latestLocation. It keeps the tapped row in trackPosition and has a set of string fields (districtOption, mandalOption, schoolOption, sortOption, stateOption) next to searchQuery. The classes that work with it expect other names. The location settings callback calls requestLocationUpdates on the activity's client and passes its locationRequest and its callback. The school view holder reads the clicked row through an index and writes the school's ID, latitude, longitude and distance limit back onto the activity. Those references have already drifted, to names like locationClient, filterDistrict and selectedLongitude. None of these exist on the activity, so the code does not compile.

Renaming the fields on the references' side to fit the activity would mean carrying meaningless names like districtOption to hold a latitude. I would rather give the activity names that say what they hold. The row index becomes attemptCount, because that is what the view holder indexes schoolsList with. The location fields become fusedLocationClient, settingsClient, locationCallback and currentLocation. The five filter strings become schoolLatitude, schoolLongitude, schoolRadius, latitude and longitude. Then I point the view holder and the location settings callback at those names. setupLocationClients has to assign the renamed fields, and it keeps the same LocationUpdateCallback construction and request settings.

The lists are the second problem. schoolsList, cachedList, unsyncedList, schoolsList1, pendingList and pendingSchools are all declared as ArrayList<AuditSchoolsData>. That only holds together while nothing puts a typed element into them. I am splitting the declaration so that each list carries the bean it is meant for. schoolsList stays AuditSchoolsData. pendingList becomes AuditQuestions, cachedList AuditSubQuestionsList, unsyncedList AuditOptions and pendingSchools CommonQuestion. A new auditRecords list holds CommonOptionBean, and schoolsList1 goes away. That needs imports for CommonOptionBean and AuditOptions. The other element types come from the bean imports the activity already has. Every place that fills or reads these lists, in the activity and elsewhere, still needs a look. Any leftover use of schoolsList1, or a cast that assumed school rows, will now fail to compile rather than misbehave at runtime, and that is the point.

In the PDF scorecard builder, the options loop reads from database.getMappedLanguagesData(). I am switching it to the audit school question source, so the sections come from the audit tables rather than the language mapping. The no-argument getAuditSchoolQuestions call has to exist on MasterDB with a return type that fits the loop. The local variable is still typed as MappedLanguagesData, so that method's signature needs checking before I rely on it. Just above, the call with schoolName fills a CommonQuestion list, so the two may not agree.

Edge cases: the new latitude, longitude and radius strings start empty, as the old ones did. Anything that compares distance before a school is tapped has to cope with empty strings. LocationUpdateCallback probably writes the fix into currentLocation and the latitude and longitude strings, so its field references need checking against the new names too. The settings callback still passes Looper.myLooper(), which works because task listeners without an executor run on the main thread.

For tests, the first bar is that the module compiles. After that, tapping a school row should leave searchQuery, schoolLatitude, schoolLongitude and schoolRadius equal to that row's ID, latitude, longitude and distance limit, taken from schoolsList at attemptCount. When location settings are satisfied, updates should be requested on fusedLocationClient with the activity's locationRequest and locationCallback. I would also generate a scorecard PDF for one school, to confirm the option source change produces the expected sections.